The clear-cache confirmation in app settings sets its title through `setTitle3` on `WolfAlertDialog.Builder`. Dialog builder usage is being brought in line across the app, and the game dialogs already move to `setTitle`. This call site should match, so the title shows as before and the build stays consistent.

Today `OnClearCacheAction` in `AppSettingPresenter` builds a `WolfAlertDialog.Builder`, applies preset 1 and sets the title "确定要清除缓存吗" through `setTitle3`. The meaning of that odd name is unclear. Elsewhere, `GameStore.showConfirmDialog` is switching from a separate `WolfAlertDialogBuilder` to `WolfAlertDialog.Builder` and from `setTitle3` to `setTitle`. So the builder's title setter is probably settling on `setTitle`. If `setTitle3` goes away or stops being the one callers use, this presenter will fall out of step or fail to build.

The fix is a one-word rename at this call. The preset, the listener and the click handling stay as they are. I assume `setTitle` takes the same string and renders it the same way, but I still need to check that on the builder. I also need to search for any other `setTitle3` callers. A quick test should open the clear-cache dialog and check that the title text appears. It should also check that the negative button still leaves the cache alone while the other buttons clear it.